The native root view subscribes to many events on the shared emitter of RootView: load game, exit game, play and stop video, background image, restart, loading and progress views, load image and others. It never unsubscribes from them when it is destroyed. After an activity is recreated or the game restarts, the old view still answers every event alongside the new one and acts on a dead activity. The old view should stop handling these events once it is destroyed, so that the newer view handles them alone. Also, stopping a video should return the container to its transparent background, just as it does when playback ends.

Today `registerEmitter` in this view passes a fresh anonymous `Emitter.Listener` to `RootView.emitter.on` for each event. `destroy` cleans up only part of that: it calls `offAll` on the egret view's own emitter and takes `onBackListener`, `onPauseListener` and `onResumeListener` off `Core.emitter`. Nothing comes off `RootView.emitter`. Because that emitter is static and shared, every view that was ever created stays subscribed. A second view gets every event a second time, and the stale copy posts work against an activity that no longer exists. The restart path makes this worse: its handler calls `destroy()` and then starts a new activity, and the comment there already assumes cleanup happens first.

I can't call `offAll` on `RootView.emitter` the way it is done for the egret emitter. Other views, at least `RootView` itself and `CocosView`, subscribe to the same shared emitter, and wiping it would cut them off too. Keeping a field for each anonymous listener would mean around a dozen fields and a long `destroy`. Instead I'll route every subscription through a small `listen(event, listener)` helper. It records the listener with its event in a map, then calls `on`. `destroy` then walks that map and calls `off(event, listener)` for each entry. The listeners are distinct anonymous instances with identity equality, so keying the map by listener is fine. `rnToNativeListener` is already a field, so `destroy` can also take it off `Data_rnToNative.EVENT` directly. I still need to check where it is registered, and whether `off` copes with a null listener if registration never happened. I'll make the same change in `RootView` and `CocosView` so that none of the views sharing the emitter leaks.

Some edge cases need a look. The restart handler calls `destroy()` from inside event dispatch, so I have to confirm that `Emitter.off` during iteration neither throws nor skips listeners. A copy-on-write listener list would settle that. It should be harmless if `destroy` runs twice, provided `off` on an absent listener is a no-op, which I should verify. The map does not need to be thread-safe as long as registration and `destroy` both happen on the UI thread, which seems likely here, though I should confirm it.

Separately, the stop-video handler removes each `VideoView` child from the container but leaves the container's background as it was. The natural end of playback resets that background to `R.color.plugin_trans_background`, so a stopped video currently leaves the white background behind. I'll apply the same reset when a `VideoView` is removed in the stop handler.

I should also update the restart comment so it says the emitter listeners are removed along with the Core ones. Otherwise it won't match what `destroy` actually does.

For tests, the key thing to pin down is that a recreated view handles events alone. The test should swap `RootView.emitter` for a fresh `Emitter`, so that views from other tests don't pollute it, and restore the original afterwards. Then it should launch and fully destroy one activity, launch another, and emit play-video and stop-video for the "background" container. It should check that only one video is attached and that the container's `ColorDrawable` goes back to the transparent colour after stop. A restart emitted after a recreation should start exactly one new activity, not one per leaked view.